The task's data source spec does not give the newer data view code what it asks for. That code needs to know whether the task uses a data source right now, which task expression names the table, and the table's definition and columns. Today callers reach past the spec into its fields or cannot get the answer at all. The spec also imports AccessMode from the old util types package instead of the db package. The spec should answer these questions itself, so the local data view and locate code can work with it.

Right now DataSourceSpec holds a tableId, a DataSource and an AccessMode, filled from named attribute values. It offers getTableId and hasDataSource, and little else. The new data view model and the commands that work on local tables need to ask the spec more. Is the source in use at the moment? Where does its name come from? What is its definition, and which columns does it have? Those names already appear on other types. DataSource now answers getDefinition by returning itself, and FieldDescriptor has gained getFields and getDataSource. So the spec should answer the same calls rather than make each caller dig into its fields. AccessMode also moves to the db util package, so the import has to follow.

I add an enabled flag that starts true. Every existing spec then stays in use until someone turns it off. getNameIndex returns tableId, because in this spec that number is the index of the task expression ("tableNameExp"), and 0 or below means the definition's own name. I keep it as a separate accessor rather than making callers reinterpret getTableId. getDefinition returns the held dataSource. getColumns has to handle a spec that has no data source: in that case it returns a new empty list instead of null. When a source exists, it hands back the source's own columns list, so any change a caller makes there reaches the definition. A test should check that the flag defaults to true, that the columns list is empty when there is no source, and that getNameIndex matches the parsed table id. I still need to look at which callers use the old AccessMode package.